In SignLayer's tap handling, the map-centred coordinates of the tap sit in variables named x2 and y2. These names give no hint that they hold the touch position. Rename them so the hit-test logic reads clearly and is easier to maintain. Behaviour must not change.

The tap handler takes the event's X and Y, subtracts half the map width and height to get a position relative to the map centre, and stores the results in x2 and y2. Later, inside the loop over items, it converts each item's point to screen coordinates in tmpPoint and subtracts x2 and y2 to get viewX and viewY. It then passes those to the marker's isInside check. The names x2 and y2 suggest a second point or some intermediate value, when they are really the tap location. That makes the squared-distance fallback and the isInside test harder to follow.

I rename them to eventX and eventY, where they are declared and in the one place they are used. The arithmetic and the int casts stay exactly as they are. The names are local to this method, so nothing else in the class needs to change. Because this is purely a rename, any existing tap or hit-test tests should pass unchanged, and no new test is needed.